The doctor details screen's schedule display is broken. When the parsed WORK data has no Row element, it crashes instead of skipping it. When there are seven or fewer entries, the list shows nothing. The screen should show the available entries, at most seven, and cope with missing data.

In the response handling, I fetch `element2` from `content.element("WORK")` and then `element_2` from its "Row" child. But the guard checks `element2`, which was already confirmed non-null by the enclosing `if`. So when there is no Row, `element_2.attributeValue("C5")` throws a NullPointerException. The guard has to test `element_2`, the value actually dereferenced. I don't need an extra check on `element2`, because the outer condition already covers it.

In the adapter's `getCount`, the current expression returns 0 whenever the list is non-null with size ≤ 7. It returns 7 otherwise, including when the list is null, and that would then index into null. The intent is clearly a cap at seven. I'll return 0 for null and `list.size()` when the size is ≤ 7, otherwise 7. I should still check that `getItem`/`getView` index only within that count. Tests should pin down a null list → 0, an empty list → 0, five items → 5, seven → 7, ten → 7, and a WORK element without a Row not crashing.